Several screens still send their visit and tap tracking through com.analytics.agent.Analytics. The analytics library now takes these same calls through the class g in package com.a.a. Every screen and dialog should report there, so session times and tap events keep being recorded under their current event names.

Right now WeiXinWalletActivity calls Analytics.onResume(this) after super.onResume() and Analytics.onPause(this) after super.onPause(). ThousandActivity does the same. ContactDialog calls Analytics.onEvent for "custom_qq", and SubmitActivity calls it for each of its rows. I could add a small Analytics class that forwards to g, which would leave every caller untouched. I'd rather not keep that extra layer, though. The calls map one to one (onResume, onPause and onEvent with the same arguments), so I'll change the import to com.a.a.g and rename the calls in place. The class name g is short and its meaning is unclear, so comments that mention Analytics, like the pairing note in ThousandActivity, need updating to match.

I need to keep behaviour exactly as it is. Each onResume call stays paired with its onPause call. Event strings don't change. In SubmitActivity and ContactDialog, the event is still recorded before the navigation or clipboard copy. Other files probably reference Analytics too, so I still need to search the project for any that remain. A test should click each SubmitActivity row and check three things: the right screen opens, g logs "onEvent" with the right name, and only the sort screen gets flag 1.